When I type a search keyword into the company registration field and then clear the text, the list stays filtered to the last matches. Clearing the field should bring back the full company list so users can browse everything again.

Right now `afterTextChanged` in `RegCompanyTextWatcher` turns a null text into an empty keyword. It only acts when `0 < keyword.length`. In that case it builds a fresh `ArrayList<RegCompanyItem>` of matches and hands it to `adapter.setList`, then calls `notifyDataSetChanged`. When the keyword is empty, nothing happens. The adapter keeps whatever filtered list it last got, which may be empty, and that is the bug. The existing comment even says so.

The fix is an else branch. It gives the adapter the whole `companies` collection and notifies it. I wrap it in a new `ArrayList` rather than passing `companies` directly. That way a later filter, or anything the adapter does to its list, probably can't mutate or share the source collection. I'll also update the comment to describe the new behaviour. A test should type a keyword that narrows or empties the list, clear the text, and check that the adapter holds every company again. It should also cover the null-text case.